LanguageRealm should be a Realm-managed model that its proxy can back, with id and rawData read from and written to the stored row. Today it implements an interface, Pa, whose purpose the name does not make clear, so the accessor contract is hard to follow.

Right now LanguageRealm extends RealmObject, implements ModelMapper<Language>, and implements io.realm.Pa, whose name says nothing about what it is for. I'm introducing a proxy class for LanguageRealm that extends it and reads and writes through the bound row using the column keys for "id" and "rawData". Model and proxy should share one interface that states the accessor contract: a() and c(int) for id, b() and c(String) for rawData. So LanguageRealm implements that interface instead of Pa. I'm not putting the accessors on a base class, because the proxy already has to extend LanguageRealm itself.

I'll check whether any other code still depends on Pa. The schema marks id as a required, indexed primary key and rawData as optional. The proxy narrows the stored integer to int, so large ids would come back truncated. Tests should pin id and rawData round-trips through a managed object, including a null rawData.